The MANAGE_FINGERPRINT permission check in FactoryFingerprintManager compares the result of checkSelfPermission against a bare -1, and a comment has to explain what that number means. Readers have to trust the comment. The check should be self-describing without changing its behavior.

Right now the constructor path calls context.checkSelfPermission for "android.permission.MANAGE_FINGERPRINT" and, if the result equals -1, throws a SecurityException with the message "Must have android.permission.MANAGE_FINGERPRINT permission." The comment above it says that -1 is PackageManager.PERMISSION_DENIED and that denial throws the unchecked SecurityException, not the checked FactoryFingerprintException. The magic number is the only reason the first half of that comment exists. I'll compare against PackageManager.PERMISSION_DENIED directly, import android.content.pm.PackageManager, and trim the comment to just the note about which exception is thrown.

I'm keeping the equality test against the denied constant rather than flipping it to "not equal to PERMISSION_GRANTED". That keeps the condition exactly as it is today, and since the constant is the -1 the comment names, the compiled check doesn't change. A test should confirm that a denied permission still produces a SecurityException with the same message, and that a granted one passes through.